When a BaseFragment is destroyed, its onDestroy clears every pending callback and message on its Handler, not only the ones the fragment posted itself. If that handler is shared, for example one on the main looper, destroying a fragment silently cancels work queued by other components. Destroying a fragment should cancel only the fragment's own pending tasks.

Right now the fragment schedules runNextTask with a 300 ms delay and removeFinishedTask with a 100 ms delay through handler.postDelayed. In onDestroy it calls removeCallbacksAndMessages(null), and a null token matches everything queued on the handler. If the handler is probably shared with other code, that wipes out callbacks this fragment never posted. The fix is to tag our own posts with a token and remove only by that token. postDelayed in its basic form takes no token, so I switch to postAtTime with the fragment as the token and SystemClock.uptimeMillis() plus the same 300 and 100 ms offsets. That keeps the timing the comments describe and needs a new SystemClock import.

Then onDestroy passes this to removeCallbacksAndMessages. Any other post made from this fragment without the token would survive destroy, so I still need to check for such posts and give them the same token. A test should post an outside runnable on the handler, destroy the fragment, and assert that the outside runnable still runs while the fragment's queued tasks do not.